The web bridge tests only check error handling for the page namespace. Nothing confirms that `event.page.goBack` answers successfully, or that `event.page.open` actually starts another hybrid web page and forwards its params. Regressions in page navigation from web content would go unnoticed, so tests are needed that cover both calls end to end under Robolectric.

The namespace tests currently check that `event.page.back` with `{}` returns errno 101. The successful navigation calls are not exercised. I want two tests. The first is trivial: `call("event.page.goBack", "{}")` should yield errno 0. The second is harder, because `event.page.open` probably goes through the Rudolph router. In the test environment the Application's route setup may not have run, so I register what the Application does myself. That means the "xapp" scheme via `Rudolph.h` and the XRouter interceptor via `Rudolph.a(XRouterRouter.getXRouter().getInterceptor())`, which sends http URLs to the web route. The names `h` and `a` are unclear, but they are the entry points for this.

I use `send` rather than `call` because the result I care about is the side effect, not the answer. After `idle()` I inspect the started activity through `shadowOf(app).getNextStartedActivity()`. It must be non-null and target `MXHybridActivity`. Its `arg_url` extra must begin with `pageUrl + "?from=list"`, which pins down that the params are appended as a query string. I use `startsWith` because the router may append more parameters after that. This needs imports for `Intent`, `Rudolph` and `XRouterRouter`.